Several local variables in the ad-loading code have cryptic or inconsistent names, such as gNativeAd, mvCell, sucAds, xxxContainer and broLP. That makes the loaders and view plumbing harder to read and review. They should be renamed to say plainly what they hold, with no change in behaviour.

In the GDT native loader, the callback walks the list of NativeUnifiedADData and wraps each item in a GdtNativeAd held in a local called gNativeAd. It skips any item whose getMaterialType() is not 15 and collects the rest into adObjs. The name is an abbreviation out of step with the class name, so I'll call it gdtNativeAd, which matches GdtNativeAd. The same cleanup applies elsewhere. In getLabelView, mvCell becomes mediaView. In WaterfallLoader and RollContext, sucAds becomes loadedAds. In GdtNativeAd, xxxContainer becomes wrapper and broLP becomes wrapperParams, which fits the existing comments that already say "wrapper".

These are purely local renames, so no signatures, fields or callers change. I'll leave the exception message "XXXContainer has no child?" as it is, so the output stays identical. The risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour still needs to hold: only material type 15 is kept, and the wrapper's first child is moved into the new NativeAdContainer, which takes the wrapper's slot with the wrapper's layout params.